In a station's track list, only the current track's row shows an icon, play or pause. Every other row looks the same whether its track is already downloaded or not. A listener has to long-press each track to find out whether it is available offline. Rows that are not playing should show at a glance when their track is already downloaded.

Today, in AudioListAdapter's bind step, the state view (when the layout has row_state) shows ic_media_play for the current track while Playing and ic_media_pause while Paused. Every other case falls to the else branch. The row gets no download information because the adapter never looks at the cache. I'll add a third branch after the two playback branches. It shows stat_sys_download_done when the shared cache holds the item's uri. Playing and paused still win on the current row, so the downloaded icon only replaces what the else branch does for other rows and for a stopped current row. I'll look up the cache with the static AudioCacheService.findCache("audio_cache.dat"). That avoids threading the service binding through the adapter, which has no reference to it. The shared file name matches what the station screens load. A null cache means it isn't loaded yet, and the row then falls through to the old behaviour.

The activity side is probably changing too. It binds the cache service and receives DOWNLOADED, DELETED and LOADED broadcasts, and those handlers presumably need to refresh the list so the icons stay current. That needs a check. Tests should cover these cases: a cached non-current row shows the done icon, a cached current row that is playing still shows play, a null cache gives the old display, and a layout without row_state still binds.